The image pager fragment, and the other fragments built on BaseFragment, are hard to read and maintain. Their lifecycle overrides and the calls into Fragment behaviour use short, unclear names instead of the standard AndroidX Fragment API. The binding callback and the result bundle use unclear project types instead of the usual ViewBinding and key/value pairs. I want these fragments written against the normal Fragment, ViewBinding and back-dispatcher APIs, so that anyone familiar with Android can follow them. Behaviour must stay exactly the same: transitions, back handling, observers and the "selected_image" result.

Today ImagePagerFragment overrides methods named X and L. From their bodies they are the stop and create callbacks. X sets a field X to true, which a comment describes as flagging the lifecycle callback as called, and then publishes the "selected_image" result built from a single CaptureStateBundle entry. L calls super.L and, on first creation only, sets up a Fade on R.id.card through m0 and gets a context from g0. It assigns a shared-element transition into m().m and sets m().s to true. It then registers the back callback through e0().z.a, and onBindingReady reads the view lifecycle owner through C(). onBindingReady takes a BuildRequestsContinuation. None of these names say what they do, so every reader has to work out that they mean onStop, onCreate, setEnterTransition, requireContext, setSharedElementEnterTransition, postponeEnterTransition, the activity's OnBackPressedDispatcher and getViewLifecycleOwner.

The need is readability, not new behaviour. So the plan is a mapping, one name to one name, onto the public AndroidX API, with the logic left as it is. I will rename the overrides to onStop and onCreate. For each field write I will use the matching public setter. I will type the binding parameter as androidx.viewbinding.ViewBinding and build the result bundle from kotlin.Pair. I considered keeping the unclear names and only adding comments, but that leaves the reader doing the same mapping every time, and the sibling fragments are being moved to the standard API as well.

Most of this is mechanical, but onStop needs care. The old body sets the "called" flag directly. The new body has to call super.onStop(), since that is what sets the flag, and skipping it would make the framework reject the override. I keep the comment because it still describes what that line does. Likewise m().s = true becomes postponeEnterTransition(). I need to make sure this still matches the v0_2 transition listener, which probably resumes the postponed transition. The bundle == null guard stays, so a restore from saved state still does not repeat the transitions or the sharing flag. The back callback is still a single field, registered with this fragment as owner. The observers on loadingState and loadingLiveData keep their owners: the fragment in onCreate, the view lifecycle owner in onBindingReady.

Other code has to move in step. BaseFragment's abstract onBindingReady presumably has to take ViewBinding, or these overrides will not compile. GalleryFragment, ImageFragment and PermissionsFragment get the same treatment: their onCreate, back registration, transition setters, getViewLifecycleOwner and getResources all change the same way. GalleryFragment listens for "selected_image", so the key and the "imageId" entry must stay the same on both sides. NavHelper.bundleOf probably needs to accept Pair values now instead of the old bundle type, and I will check its signature. After the change, no fragment should still use the old short names.

There are some odd names I will leave alone for now, such as v0_2, n_2, TransitionInflater(context).c() and getViewModel().sharing.k(true). Renaming them goes beyond this change. The adapter call in this file already uses registerAdapterDataObserver, so that stays.

A test should pin down the behaviour around the rename. Stopping the pager should deliver a "selected_image" result to GalleryFragment, with "imageId" set to the current item's id, or null when nothing is selected. On first creation the enter transition is set and the shared-element enter transition is postponed. Recreating from a saved state does not set them again. Pressing back reaches the registered callback. The view-scoped observers stop when the view is destroyed while the fragment is still alive.